The address picker (province, then city, then district) has no service call behind it, so it cannot load the region lists it is meant to show. Visitors who want to enter a delivery address therefore cannot choose where they live. The app needs a way to fetch one page of provinces, one page of a chosen province's cities, or one page of a chosen city's districts, each entry giving an id and a name. Failures should behave like the other city data calls: an authorization failure and any other error each surface with their usual messages.

The city data service already follows a fixed pattern for each call. It sends a request through HttpUtil, checks the HttpResponse2 code, parses the body on codeOk, raises AuthException on codeUnauthorized, and otherwise logs the code and raises DataException. Nothing there returns regions, while the picker screen now builds its requests with the AddressRequest in data.address and expects Address models. That AddressRequest now carries the level, the parent province and city ids, and the page index and size. So the missing piece is a method that turns such a request into a list of Address.

I'll keep to the house pattern rather than add a separate client. It is a GET to CityUrls.areas() (whether that URL entry exists yet still needs a look). The level always goes in as a string, the page goes in as pn and ps, and provinceId and cityId go in only when they are set. A province-level request then carries no parent ids, and a district request carries both. The body is a JSON array, so I walk it with JSONArray and let Gson map each element to Address. Unlike bindMobile, there is no success flag to check. The log line names this method so it can be told apart from the neighbouring one.

There are edge cases. An empty array should give an empty list, not an error. pageIndex and pageSize are Strings with no default, so callers probably have to set them, or a null value reaches the parameter map, and how HttpUtil handles that is unclear. Tests should cover three things. The first is the parameters sent at each level, including that the ids are left out when null. The second is parsing of a multi-element and an empty array. The third is that an unauthorized code maps to AuthException and any other non-ok code maps to DataException.